The CORBA type helpers build their value TypeCodes with primitive member kinds written as raw integers, such as TCKind.from_int(3), instead of the named constants. Readers have to know the numeric mapping, and comments in places spell out "TCKind 3 (tk_long)". The descriptions should name their kinds directly, and the TypeCodes they produce must stay the same.

In the SLPCompatibilityInfoSeqHelper, the first member of the SLPCompatibilityInfo value TypeCode, "IDL:*primitive*:1.0", gets its TypeCode from get_primitive_tc(TCKind.from_int(3)). The other two members, errorString and slpName, are wide strings. The value 3 is the int code for tk_long, so from_int(3) hands back the TCKind.tk_long constant. Replacing it with TCKind.tk_long gives the same object and the same marshalled TypeCode, and the reader no longer has to look up what 3 means. The rest of the call is left alone: the repository ID, the modifier, the wstring members and the sequence wrapping.

The same rewrite goes into the related helpers, including ConfigServiceInfo, RestoreResult and JobEvent. AuditSettings also uses from_int(8), which maps to tk_boolean. I will not change the member order or the member count, because the helpers' _write methods depend on them. A good test compares the TypeCode produced before and after with TypeCode.equal, and checks that member 0 has kind tk_long.